The item-click handler in the other-village house-type fragment uses vague local names: a lambda parameter called `a` and a bean called `bindMode`, which holds no binding mode at all. The handler should read clearly for whoever maintains it, without any change in behaviour.

In HouseTypeOtherVillageFragment, the recycler's click listener takes the adapter as `a`. It casts the clicked entry to HouseTypeHouseListBean and stores it in `bindMode`. It then passes that bean's saleId to SecondHandHouseDetailActivity.startMySelf with "secondHouses" and "SALE". The name `bindMode` suggests something it isn't, and `a` says nothing. Elsewhere in the codebase the same kind of naming cleanup is happening, for example the average-price view in MapGradenHouseAdapter and the parent item in the price fragment.

I'll rename the parameter to `rvAdapter`, which also keeps it apart from the outer `adapter` val in the same block, and the bean to `houseBean`. I'll leave the explicit lambda parameter types, the cast and the `activity!!` call as they are. This is a rename only, so no behaviour changes. There are no new edge cases and nothing else needs to change. A test, if one exists, only needs to confirm that tapping an item still opens the detail screen with that item's saleId.